Several Robolectric tests each build PictureSelector's gallery result by hand: a LocalMedia with the path and sometimes the compress path, wrapped in a list and an intent. The setup is copied between tests and is not quite the same in each. Tests should share one way to fake a picked picture, so the simulated gallery result is consistent everywhere.

In this chat test, I fake the gallery result inline. I create a LocalMedia, set both path and compressPath to the test picture, and pass PictureSelector.putIntentResult of a one-item ArrayList to receiveResult. The other tests repeat this with small differences. The form fill-in test sets only the compress path, and the profile test sets only the path. A device test has its own static picked() helper that writes a real 8×8 JPEG. Because the LocalMedia fields differ, code under test that reads the compressed path in one place and the plain path in another is exercised unevenly.

I am moving this into one picked(File) helper in the shared test base, AppTest. The base is probably the right home because it already gains the PictureSelector and LocalMedia imports. The helper should always set both path and compressPath. After the move, this file no longer needs the LocalMedia import. It still uses PictureSelector, and the other tests drop their now-unused imports. The assertions stay the same: the image row appears, the last message is IMAGE, and the count is 15. If they still pass, that shows the helper behaves the same as the inline setup did.